The base, OAV, MU and shared utility modules that LOSER_01 injects have been renamed, and several of them have moved out of the old XX package. ua3KEY keeps its name but now lives in a different package. The base module's parameter data structure is also now reached under a new member name. LOSER_01 still uses the old class names, packages and member name, so it no longer builds. It needs to point at the current modules and keep its behaviour exactly as it is today: the language check, the text loading and the column-layout loading.

LOSER_01 injects a set of shared modules and uses them during initialisation. £inizi checks whether the language field ££b£2i in the base module's parameter structure is non-blank. Only then does it call £iniztr. The transfer setups that follow each copy that same field into £a£bi_li on the £A£b data structure, before asking for the TXT, £JAXSWK (SWKPROSER, SWKPROPAR, SWKPROSIM, SWKICOLIS) and KTXT entries. Today all of this goes through ua3Bua3 and its b£2$ds member. Beside it the program injects ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC and ua3J15, and imports ua3KEY from the XX package.

The module layer has been reorganised. The base module is now BaseModule in a base package, and its parameter structure is exposed as paramsDs. The XX utility modules now live in inventory (ProcedureCallModule, UserInterface, UserInterfaceBase, PromptInquiryC). ua3KEY sits in operations under its old name. MuModule and OavModule replace ua3MUB and ua3OAV in their existing packages. The old names are gone, so LOSER_01 is simply out of step. I can see LOA11_CF, LOA33_SE and LO_S00 moving the same way, and I want this program to match them.

So the work here is mechanical. I swap each import for the new type and package and change the declared types of the injected fields. I rewrite every access of b£2$ds.££b£2i to paramsDs.££b£2i: the guard in £inizi and each of the £a£bi_li assignments. I keep the field names £Mub, £B£, £Ui, £Uib, £Uic, £J15 and £Oav as they are. Renaming them would spread edits across the whole program for no gain. The modules I don't touch, such as ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B, keep their imports.

One alternative the code seems to invite is a thin ua3Bua3 subclass, or a b£2$ds accessor left on the base module, so callers like this one could stay put. I'm not taking that route. The sibling programs are already being pointed at the new names directly, and an alias would leave two names for one module indefinitely. It would also risk the injector resolving two candidate beans.

The edge cases are about keeping behaviour, not adding any. The inner field is still ££b£2i, and the comparison is still ne(BLANK). A blank language must still skip £iniztr, and a set language must still trigger it. Each transfer block must still copy that field, not some other one, into £a£bi_li. I also need to check that the new types are still injectable: that they carry the same scope and qualifiers and expose the same public members this program calls, such as the paramsDs.££b£2i field on the base module and whatever it uses on UI, J15 and OAV. I expect they do, but that needs a look. There are probably other uses of £B£ deeper in the file that reach b£2$ds. I'll search the whole class rather than trust the hunks I'm editing, because a missed one would only show up as a compile error.

For verification, the first bar is that LOSER_01 compiles and its dependencies resolve at startup. Beyond that, a test should fix the initialisation contract. With ££b£2i blank, £iniztr is not invoked. With it set, the transfer requests carry that value in £a£bi_li, alongside "OJ*PGM" and the program name as object type and code. That would catch any access that silently points at the wrong structure after the rename.